The full sync test does not cover sketches. A pending edited sketch, meaning a drawing with its description and position, should be uploaded with everything else on sync. Once the server has it, it should no longer be pending on the device. Today nothing checks that a queued sketch reaches the server's sketch collection under its module-data id, or that the local queue is emptied afterwards. That leaves room for sketches to be silently lost or sent twice.

The SyncTest scenario seeds the database with a new dod, a new event, photos, a new param and a geofix. It then syncs and asserts on the server's media, its usterki and newparams lists, and the emptied local tables. Edited sketches live in their own table behind editedSketchesDao, and the sync path has to push them too. This test never seeds one, so a regression in sketch upload would go unnoticed. In the same round, a map-level test is being written for drawing a sketch on the map's picture and syncing it, and this lower-level check belongs next to it.

I am extending the existing test rather than writing a separate one. The point is that sketches go out in the same sync pass as everything else, and the shared setup already logs in and runs the sync. I insert a single EditedSketches row with id "sk-1", a small JSON description, a lat/lon JSON and module id "7", with its last flag set to true. I am not yet sure what that boolean means, so I should check the entity before relying on it. I reuse module "7", which one of the seeded photos, "s1", also uses.

The test should pin down two things. First, the server's "szkice" list holds exactly one entry, and its moduledataid is "sk-1". That catches both a missing upload and a duplicate. Second, editedSketchesDao().getEditedData() is empty after sync, so nothing stays pending. The existing assertions on the other tables stay untouched.